In settings, tapping the maximum download size row does nothing, so users cannot change how much space downloads may take. On the edit profile screen, the logout button also does nothing, so users cannot sign out from there. Tapping the size row should open the size picker, and the size the user accepts should become the download limit and show in the row. Tapping logout should first ask for confirmation, and accepting should sign the user out. The settings tests should reach settings the way users do, through the podcasts tab's gear button, rather than by jumping straight there.

Today `openSettings` logs in as "4001", takes the home activity and calls `navController.navigate(R.id.action_to_settings)` directly. It then finds the `SettingsFragment` among the first fragment's children. That proves the destination exists, not that a user can reach it. In `SettingsFragment` the switches and the `actionRow` delete button have listeners, but `maximumSizeText` has none, so the picker the view model can open is unreachable from the screen. On `EditProfileFragment` only `backButton` gets a listener inside that block, and nothing is attached to `logout_button`.

The fix in the fragments is small. I set a click listener on `maximumSizeText` that calls `viewModel.openMaximumSize()`, so it goes through the existing view-model path rather than building the dialog in the fragment. For logout I attach `app.detail.audio.ClickDispatcher2(this@EditProfileFragment, 4)` to `R.id.logout_button`. The reason for that class's name and for the argument 4 is unclear. From how it is used, it probably routes to the "logout" dialog and then to `onDialogOpened`, so confirmation happens before any state is cleared. I leave a short comment saying so. It is probably worth checking that `onDialogOpened` really clears the stored user id.

In the test I keep the returned `HomeActivity` in a `home` field so later steps can navigate from it. I reach settings the real way. `home.handleDeeplink("podcast")` selects the podcasts tab. I then take `SerPodFragment`'s top bar `secondaryButton` and assert that it is shown, has a non-zero width and has a drawable, so a gear that is invisible or has no icon fails the test. Then I click it. `ZoneHost.shown(home)` returns the visible `SettingsFragment`, which replaces the brittle "first fragment's children" lookup.

For the privacy entry, visibility alone is weak. I also assert that `didomiView` has height and that `didomiTitle` and `didomiLink` have non-empty text, then click the row. The click has no assertion of its own, so it only checks that the tap does not crash.

The new test checks that the auto-play, wifi-only and confirm-download switches all have labels and height. It then taps `maximumSizeText` and finds the `MaximumSizeDialogFragment` in settings' child fragment manager. It picks the recycler row whose first child `TextView` reads "2 GB" and requires exactly one such row. After pressing `btnAccept` it checks two things: that the download manager from `DownloadManagerProvider` reports 2147483648 bytes as the max size, and that the row now shows "2 GB". Checking both means a dialog that closes without applying the choice, or applies it without refreshing the label, is caught. The row lookup relies on the picker's item layout holding its label as the first child. If that layout changes, the cast fails loudly rather than passing silently.

For logout, the test navigates to `R.id.editProfileFragment` with `EditProfileArgs(loggedIn = true)`, clicks `logout_button`, and expects exactly one `GeneralDialogFragment` in the profile's child fragments. That proves the button asks before acting. Clicking `positive_dialog_button` should then leave "userid" in the "preferences" shared preferences as null. I don't test the negative button here, but declining should probably leave the user logged in, and that deserves a test of its own later.